The controller example test starts its own workbench differently from the plan editor test. It passes no application arguments, so it may start with editors persisted from an earlier run. It never closes the plan editor it opens, so that editor may be restored into a later workbench start. The same workbench bootstrap and the same stand-alone plan-info construction are copied across several test classes, and the copies have already drifted apart. I want every test that needs a running workbench to start and stop it the same clean way, with this code in one place.

Today ControllerExampleTest boots the workbench inline. It registers an IApplicationContext proxy whose getArguments returns an empty APPLICATION_ARGS array, then calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor. The test body runs in postStartup, any Throwable is stored in an instance field named failure, and the finally block only closes the workbench. After createAndRunWorkbench returns, the test rethrows that field. PlanEditorTest has its own private inWorkbench(PageBody), which does almost the same thing with two differences: it passes "-clearPersistedState" and it calls closeAllEditors(false) on the active page before closing. ControllerExampleTest and PlanExportTest also each carry a private static info(File) that builds a StandalonePlanInfo from an IPathEditorInput proxy whose getPath returns the file's path.

The gap is that the controller test skips both cleanup steps. Without "-clearPersistedState" its workbench may come up with whatever editors an earlier start left behind. Because it closes the workbench with its plan editor still open, that editor can probably be restored the next time any test starts the workbench. Which test runs first should not decide what is open on the page.

So I'll move the stricter version into Plans, the package-private helper that already holds newFile, storage and run, and have both test classes call it. A static inWorkbench(PageBody) can no longer write to an instance field, so it keeps the failure in a local one-element Throwable array and rethrows it after createAndRunWorkbench returns. PageBody becomes a package-level interface in Plans whose run takes the IWorkbenchPage and may throw Throwable. That way the controller test's lambda can call assertEquals and assertTrue directly and no longer needs a try/catch. I'll fetch the active page once before the try and reuse it for closeAllEditors, instead of asking the workbench for the active window and page again inside finally. info(File) moves into Plans too and uses Plans.class for the class loader. PlanExportTest and ControllerExampleTest import it statically and drop their copies, together with their Path and IPathEditorInput imports.

I'm choosing a shared static helper over a common base class or a JUnit rule. Plans is already the place these tests share code and static-import from, and a base class would tie unrelated test classes together only for this. I also want the PlanEditorTest behaviour, with cleared state and closed editors, to be the only behaviour, rather than keeping a lighter variant for tests that happen to need less.

Other things to handle: ControllerExampleTest loses its failure field and its imports of Map, Path, IApplicationContext, IPathEditorInput, PlatformUI, WorkbenchAdvisor, FrameworkUtil and StandalonePlanInfo. PlanEditorTest loses its private inWorkbench, PageBody, failure field and the now-unused imports. Each call to inWorkbench still registers a fresh IApplicationContext service, just as both copies do now. I'm leaving that as it is and not trying to reuse one registration. In the controller test, the PlanEditorFactoryInput now takes the page passed to the body rather than looking it up through the workbench configurer, and that should be the same active page.

The controller test keeps its assertions unchanged: the eight projection type IDs in order, zero magenta pixels before the highlight, and more than 100 magenta pixels after it. What the run has to confirm is that a failing assertion inside the body still fails the test, because it is rethrown on the test thread and not swallowed. It also has to confirm that PlanEditorTest and the controller test pass in either order. That would show that neither one sees editors left over from the other.